The sign-in fragment, like several activities and adapters around it, is full of small lint noise. It uses redundant casts on findViewById results, which the generic return type has made unnecessary. It uses a fully qualified java.util.Map inside a method body instead of an import. It also has vague local names such as temp, t and builder, where builder actually holds a finished AlertDialog. Clean these up so the code reads clearly and the warnings go away, with no change to behaviour, because the noise hides real warnings and slows down review.

Today SignOnFragment inflates the QR-code dialogs, the phone-code dialog and the email dialog, and casts every findViewById call to its concrete type: ImageView, TextView, EditText. On a project that compiles against a recent SDK, findViewById is generic and infers the target type, so these casts are redundant and lint flags every one. The batch check-in upload also declares its header map as java.util.Map in full, even though java.util.ArrayList and java.util.List are already imported at the top. That inconsistency looks accidental.

The naming problems are small but misleading. In sendEmail the variable called builder is not an AlertDialog.Builder. It is the AlertDialog returned by create(), and show() is then called on it. Anyone reading builder.show() may think a builder is being reused. Renaming it to emailDialog matches what it holds. Inside the positive-button listener the EditText is called t. The view id is et_dialog_password, but the value read from it is used as an email address, so etEmail describes its role better than a single letter does. I leave the layout id alone, because renaming it would touch the XML and other references, and that is outside a pure cleanup. In changeStatus, temp is the row read back from dao.queryUpdateStatus(), and a fresh bean is built from it for the update. Calling it stored separates the queried row from the new bean that gets passed to dao.update.

I considered switching to view binding or ButterKnife to get rid of the lookups entirely, but that is a much larger change across layouts and build configuration. It also changes how fields are initialised. Dropping the casts keeps every lookup exactly where it is and in the same order, so the risk is close to zero. The same goes for the Map: adding an import is better than leaving the qualified name or introducing var.

For edge cases, removing a cast only matters if the declared type and the actual view type differ. With the cast, a mismatch throws ClassCastException at the cast. Without it, the generic call still casts at the assignment. The behaviour is the same, so nothing new can fail. I need to make sure nothing else in the file refers to builder, temp or t in a way the rename would break. These are all method-local, so the scope is contained. The new Map import must not collide with some other Map type already imported in this file, which is worth a quick check of the import block.

The same pattern runs through the sibling classes, so I apply it there too. ZxingCaptureSignUpActivity, ActionSignEditActivity, PrintActivity, SignListUserRemarkEditActivity and BluetoothDeviceAdapter get their casts dropped. PrintDeviceActivity gets an android.os.Build import, and its literal 29 becomes Build.VERSION_CODES.Q for readability. Doing them together keeps lint output consistent across the module.

There is no behaviour to test beyond compiling and lint passing. A sensible check is that the build succeeds and the redundant-cast warnings are gone. Opening the WeChat and phone QR dialogs should still show the title and label text. Submitting an empty email should still show the toast and close the dialog, since the listener logic is unchanged.